On the home step card, the cash withdrawal button loses its label "兑换现金" and shows a bare number once the new-user red packet has been taken. The money text and the cash amount should appear in the card's own text fields, and the button should keep its wording.

Right now the binder writes the truncated xjhb_money into withdrawMoneyTv. That view is the ShapeTextView the user taps to withdraw, so its wording is replaced with "0" or whatever the whole number is. The money_text, parsed as HTML with a raw-text fallback, goes into userMoneyTv, which is a ScrollingTextView and probably belongs somewhere other than the cash card. Both values are going to the wrong views.

I could restore the button label after writing the number, but that only hides the problem. Instead I'll give the layout two plain TextViews for the money text and the xjhb amount, and point the binder at them. The HTML fallback, the Int truncation, the rule that the text is only rewritten when the whole number changes, and the reset to 0 when xjhb_money is not positive all stay as they are. The layout XML and both binding classes need the new ids, slots, fields and constructor arguments, and the binding class doc comment needs its view count updated.

A test should take the new-user packet and an ecpm reward through the backend. It should then check that the card is shown with "0.50元" and that withdrawMoneyTv still reads "兑换现金".